The transaction-tap handler on the recent transactions screen no longer builds against the current bottom-sheet and dashboard APIs. It still uses the old names for the sheet's dismiss flag, the details-fragment factory, the sheet event registration and the dashboard callback. It also refers to a sheet-actions holder it never imports. Tapping a recent transaction should open the details sheet exactly as before: the sheet can be cancelled, the cached items are passed along, and the pending-transaction handler is attached only when a pending id is present.

Right now `TransactionTapLambda` sets `config.isDismissable` on the sheet and builds the details screen through `TransactionDetailsFragment.getNewInstance`. It registers `TransactionFragmentHandler(fragment, 13)` through `eventHandler.addListener`, imports `app.phone.DashboardCallback`, and uses `RecentTransactionsSheetActions` for its dismiss listeners with no import for it. The sibling `TransactionDetailsLambda` and the dashboard initializers are being moved to the same new names at the same time, so this file has to follow. I will switch to `isCancelable`, `newInstance` and `eventHandler.addItem`. I will import `TempLimitTextWatcher` under the alias `DashboardCallback` so the call sites stay readable, which matches what the other dashboard files do. For the sheet actions I will alias `app.dashboard.handlers.DashboardViewActions` as `RecentTransactionsSheetActions` instead of renaming every use. I still need to check that `dismissBottomSheetAlt` and `dismissBottomSheetThird` really exist on `DashboardViewActions`, because the sibling lambda uses different members.

The behaviour must not change. The sheet stays cancelable. The details path still sets `SheetAction2.Cancel` and still passes `cachedItems` from the `TransactionViewModel`. The `StringUtils2.isNotNullOrEmpty` check on `pendingTransactionId` still gates the handler. A test should check that a transaction with a non-empty pending id registers a handler with code 13, and that a null or empty id registers nothing. It should also check that the sheet config ends up cancelable.